The test helper that milks a whole side clicks every cow button twice, and each click holds the button down visibly. Across many cows and sides this makes the GUI tests slow. The helper should milk a side quickly, with the same results.

The helper loops over the lags given for a side inside a single lambda, which probably runs on the event thread. For each enabled cow it clicks the button if the cow is not yet prepped. It then backdates timeUntilPrep by the lag, copies that time to the lactoCorder-linked cow if there is one, and clicks again to record the unit going on. The plain doClick() shows the button pressed for a short while before releasing it. That pause serves no purpose here, since the timing comes from the backdated timeUntilPrep and not from wall-clock time between clicks. Yet the pause is paid twice per cow and adds up in every test that milks a side.

I plan to pass a press time of zero to doClick. The button still fires its action listeners as before, so the prep and unit-on logic is unchanged. A shorter gap may even make the computed lags slightly more exact. I keep the rest of the loop as it is, including the enabled check and the linked-cow copy. The tests that use the helper should still produce their expected pass times and percent-within values, for example the "50.0% W/in" and "100.0% W/in" panels, and should now run noticeably faster.